In MapFetchExecutor's request-building code, `mapType` is copied into throwaway locals (`dl`, and later `level`) purely to read its `label`. These redundant aliases add noise and make the traffic and route-range logic harder to follow. Clean them up so the code reads `mapType` directly, with no change in behaviour.

Right now, when the "Use-Traffic" system property is "true" (compared case-insensitively, default "true"), the executor copies `mapType` into a final local `dl`. It checks `dl.label` against "Lowest" and "Basemap" to decide whether to append "|traffic:v2". Further down, in the route branch, it copies `mapType` again into `level` and picks `rangeMeters` from `level.label`: 80000 for "Xtreme", 160000 for "High", 320000 for "Medium", and 160000 otherwise. Both locals just alias the same reference. Nothing is reassigned between the copy and the use, so they serve no purpose.

I'll drop both aliases and read `mapType.label` in place. A shared helper or switch would be a bigger restructuring than this cleanup needs. Semantics stay identical: the traffic check still uses `equalsIgnoreCase` and the range check still uses case-sensitive `equals`. I'm keeping that asymmetry as it is. Nothing outside this method should need to change. An existing test, if there is one, would have to confirm that traffic is omitted for Lowest and Basemap and that each label still maps to the same range, including the default.